The names in this utility class say little about what the code does. The routine that reads the server's reply and deletes cached records is called applyRemoteConfig, but it applies no configuration. The Wi-Fi check carries a stray "2" suffix. The cached database handle is called "agent". Locals have names like getAllInfo, d and dd, and the CDMA branch holds its location in a variable named gsmLoc. Please rename these so the names match what the code does: deleteUploadedRecords, isWifiEnabled, and so on. Behaviour must stay exactly the same, and every caller must keep working.

This is a naming cleanup with no change in behaviour. The static method applyRemoteConfig creates an AnalysisCacheDatabase on its first call, stores it in a static field called agent, and reuses it on every later call. It parses the reply as JSON and only goes on if sta is the string "1" or the number 1. It then takes data.flag, splits it on commas, and calls deleteByIds once per id. The Chinese Javadoc already says this: parse the server data and delete cache records by the ids in data.flag. The name is what misleads, so I'm renaming it deleteUploadedRecords, and the field becomes cacheDatabase. I'll also update the field's comment, which names the method that first sets it.

Inside that method, d and dd become reply and replyData, so the two nesting levels of the JSON are easy to tell apart. The sta check, the null check on replyData, the flag split and the per-id deleteByIds loop all stay exactly as they are. The two comments about accepting "1" or 1, and about "5,7" making two calls, still hold as written.

The two connectivity helpers both use a local array named getAllInfo, which reads like a method call. I'll rename it allNetworkInfo in both places. The loops stay the same: one returns true for any entry in State.CONNECTED, the other returns true for a "WIFI" type name that is connected. isWifiEnabled2 becomes isWifiEnabled. Before I do that, I need to confirm the class has no existing method with that name and signature, because a clash would stop compilation.

The CDMA branch of the neighbouring-cell code casts to CdmaCellLocation but stores the result in gsmLoc. The GSM branch probably uses a similar name, so a reader could easily assume this branch reads GSM data. Renaming it cdmaLoc makes clear that getNetworkId comes from the CDMA location, and that value is still passed to setLac as the comment describes.

Two of these renames are public, applyRemoteConfig and isWifiEnabled2, so every call site elsewhere in the project has to be updated in the same change. I'll search the whole project for both old names, including any reflective or string-based lookups. A compile check will catch direct calls, but it will not catch name strings. Renaming the private field and the locals affects only this class. I'm renaming in place rather than adding new names and keeping deprecated forwarding methods. This is internal analytics code, and keeping two names for one routine would bring back the same confusion this change is meant to remove.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. For deleteUploadedRecords, cover these cases: a reply with sta "1" and flag "5,7" gives two deleteByIds calls, with "5" and "7". Numeric sta 1 behaves the same way. Any other sta value deletes nothing. A reply with no data object deletes nothing. Empty or invalid input does not throw. Also check that the database handle is obtained once and reused on a second call. For isWifiEnabled, the current logic should still give the same result when Wi-Fi is on and when it is off.